The gallery screen can misbehave while it is loading saved files. The background load adds entries to the list the gallery adapter reads, and the adapter can read that same list on the UI thread at the same time. This can lead to crashes or an inconsistent grid. The adapter's list should change only on the UI thread, once loading finishes, and the results shown should stay the same.

Right now LoadFilesTask builds galleryFiles on a worker thread. Inside the same loop it also calls items.add for each FrameItem. The adapter reads items on the UI thread, so the list the adapter holds grows underneath it while it may be measuring or binding. That is an unsynchronized mutation of the adapter's backing data. The fix that fits the code's existing split is to keep building galleryFiles in the background, which the comments already describe as static and shared and cleared on every load. Then, in onLoadFinished, which runs on the UI thread, items.addAll(galleryFiles) runs just before onFilesLoaded. I'd rather do that than synchronize the list or post every add separately. One bulk copy at the end is simpler and matches how the adapter is refreshed anyway.

Semantics should stay as they are. items is still cleared only by reloadFiles, so appending once per load gives the same accumulation as the old per-item adds. The comment says an empty list leaves the adapter untouched, and with an empty galleryFiles addAll is a no-op, which fits. I'll update the class and loop comments to match. A test should check that items is unchanged during the background phase and holds the loaded files after onLoadFinished. It should also check that a reload after reloadFiles does not duplicate entries.